In the appointment statistics code, the local variable that holds the number of days in the selected month has a misspelled, awkward name. That makes the month-range logic harder to read and maintain. It should get a clear, correctly spelled name, and the behaviour should stay exactly the same.

In AppointmentPresenter, the statistics request sets a Calendar to the given date. It reads getActualMaximum(Calendar.DAY_OF_MONTH) into a local named numDateInMOnth, takes the one-based month and the year, and builds StatisticParams from "01/$month/$year" to "<last day>/$month/$year". The name has a stray capital and says "date" where it means "days", so the reader has to stop and work out what it holds. I'll rename it to daysInMonth, which matches the comment above about a 30-day April.

This is only a local rename. The value, its type, and both interpolated strings keep their current form, so the range sent to the statistics call does not change. The variable is used in just one place, inside the StatisticParams construction, so nothing else has to change. A test could still pin down the range, for example that a date in April gives "01/4/yyyy" to "30/4/yyyy" and that February in a leap year ends on 29. Those results should be the same before and after the rename.